The question-detail screen no longer builds against the current base module and libraries. The debounce helper it wraps the like button in cannot be used, the load-more "end click" setting is not accepted under its current name, and the answer list cannot be handed to the adapter as it is typed now. Sibling screens in the module have the same breakage. I want this screen compiling again with the same behaviour: the like button toggles like or unlike for the tapped row, an empty first page shows the empty state, and tapping the load-more end does nothing.

QuestionDetailActivity sets the item-child click listener on the answer adapter. Inside it, the code calls ClickUtils.applySingleDebouncing with a 1000 ms window and a lambda that checks `supported` on the tapped answer and calls giveLike or cancelGiveLike with that position. Elsewhere the screen sets loadMoreModule.isEnableLoadMoreEndClick and passes qaEntity.serviceAnswerList straight into setNewInstance, both for an empty first page and for any first page. These three spots no longer compile. ClickUtils probably is not available in the utilcode version now on the classpath, even though ToastUtils from the same package still resolves. The adapter library exposes the end-click flag as enableLoadMoreEndClick. serviceAnswerList is probably typed as a read-only List now, while setNewInstance wants a mutable one. The other activities and fragments in the module are breaking the same way, so I'm fixing them alongside this one.

For the like handler, I'm dropping the wrapper and running the like/unlike branch directly. I'm not looking for a different debounce utility. As I read it, applySingleDebouncing installs a click listener on the view and does not run the action, so the first tap only registered a listener that replaced the adapter's own. Later taps then reused the position captured at that first tap. Calling the presenter directly means every tap acts on the row that was actually tapped. Without the wrapper, a quick double tap can send a like and then an unlike. That is a real loss of protection, and I'll note it as needing its own guard, probably in the presenter or via a per-row pending flag, instead of quietly accepting it.

For the list, I'm wrapping serviceAnswerList in toMutableList() before setNewInstance, not casting it. A cast could fail at runtime if the backing list really is immutable. The copy means the adapter no longer shares a list instance with the entity. Later pages append through the adapter, so that should not matter, but I'll check that nothing else mutates qaEntity.serviceAnswerList expecting the adapter to see it. The redundant double setNewInstance on an empty first page stays as it is. Renaming to enableLoadMoreEndClick keeps it false.

To check this, I'll confirm the module compiles. Then I'll confirm that one tap on a like control sends exactly one request for that row's id and that the callback updates the same position, including the first tap after the screen opens. An empty first page should show layout_state_empty. Tapping the load-more end view should not trigger initData.